The Korean mobile number form (prefix picker, middle part, last part) is out of step with the rest of the form code, which now uses the shared input box, the item-select modal and the newer mobile field model with a prefix list and prefix, middle and suffix parts. The view should use those same pieces and layout calls. Editing should be locked when the default field is read-only, not when its value is valid. Prefix display, the four-digit limit and clearing both parts on a prefix change must keep working as they do now.

Today the view builds a row holding a prefix `SelectBox` and two `renderInputBox` calls. The prefix is picked through `showContent`. The row layout goes through calls whose names are unclear: `h()` for the row modifier, `t(10.dp)` for the spacers, `Alignment.Companion.i()`, `KeyboardType.Companion.d()` and `countryCodes.w0()`. The data comes from `orderform.OrderForm.MobileField`, with `countryCodes`, `countryIsoForm`, `middleNumberForm` and `lastNumberForm`. The sibling foreign-number view is moving to `app.searchbar.InputBoxView` and `app.form2.Field.MobileField`, and the email field to `app.searchbar.InputBoxView`. This view has to follow them, or it will no longer line up with the shared components.

I will switch to plain Compose calls that say what they do. The row uses `fillMaxWidth()` and `Alignment.CenterVertically`, the spacers use `width(10.dp)`, and the keyboard type is `KeyboardType.Number`. The fallback uses `first()`. The field names map to `mobilePhonePrefixArray`, `prefix`, `middle` and `suffix`. `SelectBox` takes `text` instead of `label`, which matches how the tel form now calls it. The input boxes take `initValue`, `readOnly`, `keyboardOptions` and `focusRequester`. The picker becomes `ModalBySelectItem`, with `items`, `selectedIndex`, `onSelectedItem` and `onDismiss`.

The real behaviour choice is the lock. At present the prefix box is enabled only while `defaultField.isValid()` is false, and the inputs get `isSuccess = isValid()`. That locks the prefix as soon as the number becomes valid. The other views are moving to `defaultField.isReadOnly`, so I will gate the `SelectBox` on `!isReadOnly` and pass `readOnly = isReadOnly` to both inputs. I could keep validity as a visual flag, but `InputBoxView` as the other callers use it has no success or validity parameter. The email view drops `isValid` altogether, so I won't try to carry it over.

Several edge cases have to survive unchanged. If the stored prefix is not in `mobilePhonePrefixArray`, the label falls back to the first entry only for display, and `formData` is left alone. The modal's `indexOf` still gives -1 in that case, so nothing appears selected. That mismatch already exists, and the comments only need the new names. `first()` throws on an empty list; the prefix list is probably never empty, but that is worth a look. Each edit still goes through `sanitizeInput()` and then `limitLength(4)`, and keeps its own focus requester: tertiary for the middle part, secondary for the suffix. Picking a prefix clears both parts and keeps their focus requesters.

One thing I need to check in `InputBoxView` is what `initValue` means. If the box seeds its own state from it only once, then clearing the middle and suffix after a prefix change might not show on screen, even though this view holds no local copy. The foreign view keeps local state and reports the change through an effect, so its pattern differs. I have to confirm that the box follows outside changes to `initValue`. I also need to confirm that `ModalBySelectItem` and `MobileField` in `modals2` and `app.form2` have exactly these parameter and property names, and that nothing else still uses the old `orderform` model for this form.

Tests should pin down four things. First, choosing another prefix sets `prefix` to the chosen entry and empties `middle` and `suffix`. Second, input such as a long or non-digit string is cleaned and cut to four characters. Third, with `isReadOnly` true the select box is disabled and both inputs are read-only, and with it false all three are editable, whatever the validity. Fourth, an unknown stored prefix displays the first list entry without changing `formData`.